The player activity restarts playback when it should not. When the activity is recreated, for example after a rotation, or reopened while audio is already playing, it jumps back to the first track or the requested track. This interrupts what the user is listening to.

The repeat button always behaves as if repeat were off, so it cannot cycle correctly from the current setting. The shuffle mode the user chose is forgotten and the player falls back to sequential.

Looking up track info can also crash when no playlist is loaded yet. Auto-play should only start when nothing relevant is already playing.

When the audio service connects, the activity honours autoPlayTrack or autoPlayOnStart by calling playTrack right away. It does this whatever the service is doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. So a recreated activity replays the track it was launched with. autoPlayOnStart already has a savedInstanceState check, but it too ignores current playback. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. If the same playlist is paused or playing, I leave it alone. I compare the two with playlist.isSameAs(audioService.getPlaylist()), and I compute that once before the branches. I also apply the savedInstanceState guard to autoPlayTrack, so the intent extra is used only on a fresh start.

The repeat indicator handler seeds repeatMode with OFF instead of the playlist's actual repeatMode. That means the switch always moves to the same next state. I read it from playlist, falling back to OFF when playlist is null. The track-info task dereferences playlist.folder without a null check, so I guard it and treat a missing playlist as having no folder.

getPlaylistMode starts from SEQUENTIAL, so the null fallback block never runs. I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is stored. That lets the existing playlist-based fallback take over. A stored value that is not a valid enum name would throw. I still need to confirm where PLAYLIST_MODE is written.

Tests should cover four things. Rotating while playing must not restart playback. Launching with AutoPlayTrack while stopped must start that track. A paused, different playlist must switch to the new one. The repeat button must cycle from the playlist's current mode.